The month navigation buttons in the date picker work, but the click listener behind them reaches into the picker library through short, unclear names. There are calls like X1, W1 and V1, and tables like b.a, on classes whose purpose cannot be read. No one can tell from the code which call reads the shown year, which sets the date, or which table fills the second label. That makes the code hard to review and hard to keep working with the library. The listener should use the library's readable public API, and navigation should behave exactly as it does now.

Right now the listener has two kinds. Kind 0 goes to the next month and kind 1 goes to the previous one. Each kind reads the displayed year and month name from the calendar view and turns the name into a number, then adds or subtracts one. It wraps past 12 to 1, or below 1 to 12, and the year stays the same either way. It turns the new number back into a name, then looks up the index again from that name. It writes the name to the month label and builds a date for day 1 of that month, which it pushes into the picker. Last, it fills the second label from a name array at that index. Most of those steps go through g0.a.a.a.e.a and g0.a.a.a.d.b members whose names say nothing, so the logic is only readable thanks to the comments.

The library has named equivalents. GhadiPickerFragment has getDisplayedYear, getDisplayedMonth and changeDate. DateUtils has getMonthNumber, getMonthName and the MONTH_NAMES_MAPPED array. Date takes year, month and day. I want to map each unclear call onto its named counterpart one for one: X1 to getDisplayedYear, W1 to getDisplayedMonth, V1 to changeDate, b.b to getMonthNumber, b.a(int) to getMonthName, and the b.a array to MONTH_NAMES_MAPPED. I still need to check each mapping against the library signatures before relying on it. A cleaner helper that computes the target month once and shares it between both kinds is tempting, but it would change the structure at the same time as the names. I'd rather keep this a pure renaming, with the same order of operations, so behaviour can be compared step by step. The comments should name the new members instead of the old ones.

I'm keeping the edge cases exactly as they are and not fixing them here. Wrapping from month 12 to 1 leaves the year unchanged, and so does wrapping from 1 to 12. The second label still indexes MONTH_NAMES_MAPPED directly with the index from getMonthNumber, so an index outside that array still throws. Whether the year should roll over, or whether the array is zero- or one-based, are separate questions that I'll note rather than silently change. The default branch still throws null.

This is not isolated. The year step listener uses the same unclear calls for the displayed year and month, for the end-of-range year (endNepaliYear), for the digit table (NUMBER_NEP) and for setting the date, so it gets the same treatment. The helper that opens the picker builds the fragment and assigns fields r0 and u0 directly. It should instead construct GhadiPickerFragment and use setBgFgColor and setDatePickCompleteListener, and its date conversion should call convertToNepali. The same helper has a Glide call ending in z(view), which should become into(view). Other users of the library probably need the same sweep, and I should search the project for any remaining g0.a.a.a references.

For each listener file I add imports for Date, DateUtils and GhadiPickerFragment. The calendar view field stays typed as Object and is cast at each use, as it is now. Changing the field type would touch the constructor and its callers, which belongs in a separate change.

Tests should pin down the navigation behaviour with a real picker fragment. Pressing next from month 12 should show month 1 with the year unchanged. Pressing previous from month 1 should show month 12 with the year unchanged. The month label should get the name from getMonthName, and the second label should get MONTH_NAMES_MAPPED at the recomputed index. changeDate should receive a Date with the displayed year, that index and day 1. For the year listener, a test should check that stepping back to 2000 or below changes neither the year text nor the date.